The user-center manager's method names do not match what the methods do. Douyin login goes through a call named like content publishing, and the account getter, image picker, image preview and upload-listener calls are similarly confusing. Callers should use names that describe the real behaviour, with no change in behaviour.

Several call sites reach UserCenterManager through names that mislead. AccountPresenter starts its Douyin login, auth and authorize flows with publishContent. The view models read the cached account with getUserAccount. FeedbackViewModel hands sourceData and an UploadListenerAdapter to upload, opens the picker through openImagePicker, and builds the preview through createImagePreview. The manager's methods are being renamed to registerCallback, openPicturePicker, createImageBrowser, getUserInfo and loginWithDouyin, so every caller has to move to the new names. I am renaming rather than adding aliases so the wrong names cannot live on. The manager's own declarations and any callers in files not yet updated still need a look.

Only names change here. Arguments and the code around each call stay exactly as they are. In FeedbackViewModel that means submitting is still posted true before the call, and the picker limit is still 3 - images.size(). An empty or null imageList still returns before any preview is built, and a null builder is still skipped. Tests should pin these down, and also check that each AccountPresenter flow that keeps a callback still stores it before the Douyin call.